The asset-history update logic lives in two places. WriteBillActivity stamps the stored asset's time and appends a history entry to its values JSON inline. AssetsRemote does the same when a bill is reverted. These two copies can drift apart in entry format or timestamp handling. The history-recording behaviour should live in one place, so every caller produces identical entries and a future fix only has to be made once.

When a bill is written against a stored asset, WriteBillActivity adjusts stored.value and then records the change. It sets stored.time to the current time, parses stored.values into a JSONArray (or starts an empty one), appends an object with "v", "t" and a "des" string, and writes the array back. Parse failures are caught and printed. AssetsRemote has a nearly identical block for the reverse operation. There, des is built from bill.type, bill.name and MoneyFormat.format(bill.value). The only real difference between the two copies is how the description is composed.

I'll pull the shared part into a public static helper on AssetsRemote. It takes the asset and a ready-made des string, and it keeps the time stamping and the JSON append together with the same exception handling. Each caller keeps building its own description, which is the only part that varies, and the activity no longer needs its JSONObject import. The save in AssetsRemote moves out of the helper's path so the helper only mutates the model. The activity still sets hasUpLoaded to false and calls DatabaseManager.save itself. A test should check two things. First, the stored values array gains one entry with the post-update value, the matching time and the expected des. Second, it should work both with an empty values string and with an existing array.